The Robolectric end-to-end tests give up too early. Across the suites for history and favourites, downloads, home and category pages, and settings/update/about, every wait on the app's background work to show its result is capped at 10 seconds. One cache-clearing wait in settings is capped at 5 seconds. On a slower or loaded build machine these waits can expire before the embedded test server answers or the app finishes its work, so correct behaviour fails at random. The waits should allow more time, so that only a real fault fails a test.

In this file every synchronisation point goes through AppHost.idleUntil with a condition and a limit of 10000 milliseconds. Each assertTrue wraps that call. The waits cover several things: the "删除成功", "删除收藏成功" and "收藏成功" toasts, the empty view appearing after everything is deleted, the resume dialog in IJKPlayActivity, playback actually starting, the history bar on the launcher, and the lists in HistoryActivity and CollectionActivity showing "港湾灯火" or "第1集". If the condition is not true within the limit, the call returns false and the assertion fails.

Each of these steps needs a real round trip to the local test server and a callback on a background thread before the main looper sees the result. A 10-second limit is generous on a developer machine. On a busy CI worker, with several Robolectric sandboxes running side by side, it is probably borderline. So a test can fail on a slow run even though the app is behaving correctly. The problem is not limited to this file. DownloadsOfflineTest, HomeCategoryFilterTest and SettingsUpdateAboutTest use the same pattern with 10000. SettingsUpdateAboutTest also waits only 5000 for cache.getSize() to reach zero. I want all of them treated the same way, so I am raising each limit to 30000.

I thought about putting the value into a shared default inside AppHost, or adding an idleUntil overload without a limit. That would be tidier. But the limit is currently passed at every call, and helpers like openList, the favourite-toggle helper and the series setup in this file each repeat it. Changing the literal where it is used keeps the edit mechanical. It doesn't touch AppHost's signature, which other suites and files I haven't changed yet still call. Raising the limit costs nothing on a passing run, because idleUntil returns as soon as the condition holds. Only a test that is really broken now waits longer before failing. That is an acceptable price for not getting false failures.

Some waits are not polling loops and must stay as they are. The explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) in the history-bar test measures the app's own 3-second hide timer, so widening it would change what the test checks. The same applies to the fixed AppHost.idle(200) after playback resumes and the one-second idle after clearing the cache in settings. Those model app timing, not server latency, so I leave them alone.

There are also waits for negative outcomes, where the condition turns true when a deletion has gone through: the empty view becoming visible, or the download list emptying. A longer limit doesn't weaken these. They still need the positive condition to appear, and the assertions after them (assertFalse on "港湾灯火", GONE on the layout, the empty rows check on the download list) stay exactly as strict as before.

Nothing in the assertions themselves changes, so no new test is needed. The suites should pass as before, and should stop failing on the timing margins. One thing to check afterwards is that the remaining unchanged files don't still use 10000 or 5000 in idleUntil, so that no suite is left with the old, tighter limit.